The home screen test helper that reads the image and junk totals finds them by searching for the labels "图片" and "垃圾文件" anywhere in the tree. This picks up the wrong text, or breaks, when those labels appear elsewhere. The test should read the totals from the row that sits directly above the "优化图片" entry.

Right now `figures()` builds its string from four calls to `next(root(), label, offset)`. Two of them look up "图片" and "垃圾文件" with an offset of 2. These lookups depend on the first place each label occurs in the view tree. Probably "图片" also shows up in other text, such as "优化图片", or in another part of the screen. If so, the helper reads a value from the wrong view, and it breaks as soon as the layout gains another matching label.

I'll keep the two clean-entry sizes read as they are now. For the totals, I'll start from the "优化图片" text view and go up to its row, then to the containing column, and take the sibling just before that row. I'll read the first four TextViews of that sibling by position. The returned string has to keep its old order, image total then junk total. So the order of those four views matters: the image pair is probably at indices 2 and 3 and the junk pair at 0 and 1, and I still need to confirm that. The existing assertions should pass without changes.